DataSeries no longer compiles against the shared location-with-picks class that it and PointLayer now both use. The class names its world coordinates worldX and worldY and its resampling step computeValues, so DataSeries has to use those names again to build and behave as before.

Right now DataSeries does two things with each Item2. While loading a source, it copies source.getX(i) and source.getY(i) into item.x and item.y. When it recomputes, it calls item.configure(offset, scale, sampleCount) and then checks pointCount() to widen firstIndex and lastIndex. Item2 is now the common location type that PointLayer uses too. Its coordinates are worldX and worldY, kept apart from the painted screenX and screenY, and it resamples with computeValues(offset, interval, n), which fills n values at offset + k * interval.

So the fix is to rename to those members. I don't add aliases to Item2, because one clear set of names matters more than keeping the old ones around. The meaning stays the same: scale is used as the interval. Empty items still get filled with zeros by valueAt, and the pointCount check still skips them when it sets the index range. Any other DataSeries code that uses x, y or configure probably needs the same look. A test should check that loaded gather points keep their source coordinates in worldX and worldY, and that computeValues produces sampleCount values.